When a queue time is picked with minutes from 46 to 59, it should roll into the next hour. Today that rollover goes wrong around noon and midnight. For example, 11:50 or 23:50 gets saved with an hour of 12 under the wrong AM/PM half instead of 12 PM or midnight. Saved queue times should land on the correct next hour in every case.

Right now the presenter keeps a separate `hr` counter that becomes 1 when `minute` is between 46 and 59. It adds that counter only after the 24-hour `hour` has been split into `ampm` and a 12-hour value. Because `setAmpm` is decided from the unadjusted hour, 11:50 is stored as hour 12 with ampm 0. 23:50 is stored as hour 12 with ampm 12. Neither is the next hour, and the hour never wraps back to 0. The same bug appears in both the new-time branch and the update branch.

My fix is to apply the rollover to `hour` itself, as `(hour + 1) % 24`, before anything is derived from it. Then `ampm` and the 12-hour value both follow from the corrected hour, and `hr` can go away. Any code between the adjustment and these setters that reads `hour`, such as the queue-time lookup, will now see the adjusted value. I still need to check that this is intended. Tests should pin down several cases. 11:50 should give hour 0 with ampm 12. 23:50 should give hour 0 with ampm 0. 10:50 should give hour 11 with ampm 0. A minute of 45 or below should leave the hour unchanged.